Off WiFi, the sync job sends vehicle check records without their images and leaves the images for a later WiFi pass. The driver signature file is not reliably kept out of the old-picture cleanup in the meantime. A record posted during the current off-WiFi pass can lose its signature before WiFi returns. Every unsent record's signature should be kept until it has actually been sent, just like its item photos.

Right now the only place that protects a signature off WiFi is inside the posting loop. When a record already has SavedExcludingImages set, its DriverSignature goes into missingImages and the record is skipped. Records that are posted during this off-WiFi pass never reach that branch, so their signature paths are never added. Yet they still need their images sent later. The cleanup that deletes picture files from before yesterday, except those in missingImages, could then remove those signature files. Item photos don't have this gap, because they are gathered afterwards from a fresh getAllVehicleCheckRecordsToSave(true) read that covers every unsent record.

So I'll reduce the in-loop branch to a plain skip and collect DriverSignature in that later block, next to the item images. One place then covers skipped records and records posted in this pass alike, and the loop only decides what to post. I still need to confirm that getAllVehicleCheckRecordsToSave(true) fills DriverSignature and not only item images. I also need to check that it returns records that were just posted excluding images. A test should run an off-WiFi pass with one freshly posted record and one already SavedExcludingImages record, both holding old signature files. It should check that both signatures survive the cleanup.